In HelpfulUtils, if writing the encoded login info to a file or reading it back throws an IOException, the underlying file stream stays open. Repeated failures can leak file handles and keep the file locked. The streams should always be closed, whether the I/O succeeds or fails.

In the save path, a FileOutputStream is opened on infoFile and closed right after fos.write(bytes, 0, encodeLength). If write throws, control jumps to the IOException catch and close never runs. The read path has the same problem. It loops inStream.read into bos and closes bos and then inStream afterward, so an exception mid-read skips both closes. I'll wrap the write and the read loop in try/finally so fos.close and inStream.close run no matter what, while the outer catch blocks still print the stack trace as they do now.

Try-with-resources would be tidier, but I'm keeping the explicit finally to match the surrounding style and stay safe on older language levels, though I still need to check what the project targets. bos appears to be an in-memory buffer, since its content is read with bos.toString(), so I'm probably fine leaving its close where it is. If close itself throws, that exception replaces the original one, which is acceptable here. A test should force write or read to throw and check that the stream's close is still called.